ChainLink no longer compiles against the reworked base classes. The serialization overrides and the check that decides whether a rope should be laid out use method names the parent and section types have dropped. It needs to build and behave as before: save and restore its section id, and lay out ropes only outside editing.

ChainLink overrides writeState and readState to persist sectionID through PropertyUtil, and when linking it calls getSection().isEditing() to decide whether to call layoutRope. The base hierarchy is being renamed across the project. CurrencyPickup's saveState/loadState are becoming onPreRender/onInput, and ActorBase's isActive5 now negates hasTrackedItems() in place of isEditing(). So ChainLink's overrides and its section check have to follow those names, or the @Override annotations fail and the call no longer resolves.

I keep the bodies as they are and only swap the names. The super calls stay first, sectionID is still written as a string, a missing key still keeps the current id, and a non-numeric value still throws. The layout condition keeps the same sense: lay out only when the section is not editing, now expressed as !hasTrackedItems(). A test should round-trip sectionID through onPreRender and onInput. It should also check that layoutRope runs only when hasTrackedItems() is false, with sectionID 0 passing this as the top. Other PhysicsActor subclasses probably need the same renames.